The delete-meeting dialog setup in MeetingDialogTask configures its window with bare numeric literals: 1 for the title feature, -1 for the layout size and 16 for the soft-input mode. Comments are the only thing that explain them. This is hard to read and easy to get wrong. The setup should state its intent through the framework's named values, with no change in how the dialog behaves.

When the delete-meeting dialog is built, the code calls requestWindowFeature(1), window.setLayout(-1, -1) and window.setSoftInputMode(16). Two comments map these numbers to FEATURE_NO_TITLE, MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE. The comments can drift from the code, and a reader still has to trust them. The framework already has named constants with exactly these values: Window.FEATURE_NO_TITLE, and in WindowManager.LayoutParams, MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE. Using them makes the code explain itself, so I drop the two explanatory comments and add an import for android.view.WindowManager. Window is already imported.

I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because setLayout takes window layout params, and that nested class is the one that also holds the soft-input constant. The values are identical, so behaviour does not change. The null check on getWindow() stays. So does the alpha of 153 passed to UiHelpers.applyWindowColor, which is not a framework constant and keeps its comment. The same literal style may appear elsewhere in the project and could get a similar cleanup later, but that still needs a look. A test would only need to confirm that the dialog still opens full-screen with no title and resizes for the keyboard. There is no new logic to pin down.